The job tests find the dialog they act on by asking Robolectric's shadow classes directly, with ShadowDialog.getLatestDialog() in most places and ShadowAlertDialog.getLatestAlertDialog() in the identity-verification test. Each test file imports the shadows and repeats the lookup. The "latest dialog" lookup should be defined once, in the shared test base. Then every job test sees dialogs the same way, and the lookup can change in one place without editing every call site.

Today each job test class imports ShadowDialog and calls ShadowDialog.getLatestDialog() inline, then uses findViewById on the result for btn_right, btn_left, tv_message and similar. There are two variants. AccountJobsTest wraps it in a private dialogView helper. The identity-verification path uses ShadowAlertDialog.getLatestAlertDialog() and taps BUTTON_POSITIVE. The call sites therefore depend directly on Robolectric's global dialog tracking, in two different flavours. Any change to how the latest dialog is found means touching every job test file. That includes whether the tracking is reset between tests, which is probably the real concern.

I'll give AppTest a latestDialog() helper and replace every inline shadow call with it. I'll also drop the now-unused ShadowDialog and ShadowAlertDialog imports. This is better than keeping per-file helpers like dialogView. For the alert-dialog case I'll cast the result to android.app.AlertDialog instead of keeping a second, alert-specific lookup. If the latest dialog is not an AlertDialog, the cast fails with a ClassCastException, which is a clear failure.

ReviewsLoginJobsTest has an @Before that clears JobIntentService's sClassWorkEnqueuer map to mimic a fresh process. That per-process reset probably belongs in the base class next to the dialog lookup, so I need to check that AppTest covers it before removing it there. The existing tests should pin this down. They should keep passing, and the penalty-dialog check should still see a WaitingPenaltyBottomDialog through the new helper.